The lazy owner handed back by AttrResolver's lazy helpers gets typed under many different names at different call sites: LazyValue, LazyRef, OwnerHolder, lazy.Lazy and a6.c_2. Each caller picks its own alias for what is really just kotlin's synchronized lazy. I want one consistent type everywhere, kotlin.Lazy, so the owner-delegate wiring in the fragments is readable and the pile of aliases can go away.

Right now LazyHolder wraps a kotlin.Lazy built from a Function0. Its doc comment says it is "typed with every lazy name the callers store it under." It implements LazyValue, LazyRef, OwnerHolder, LazyDelegate and c_2 so that every fragment's local variable type-checks. LazyDelegate extends lazy.Lazy, which per its doc is just kotlin.Lazy under another name. So these interfaces all mean the same thing and only add noise.

I'll make LazyHolder implement kotlin.Lazy directly and keep LazyDelegate. I'll repoint LazyDelegate to extend kotlin.Lazy so the callers that import it still compile. Then I'll drop the a6.c_2 and holder.OwnerHolder imports. The callers need retyping too. ListTransactionFragment, WeekChartsFragment, IncomeFragment, HomeFragment, PremiumFragment, the chart fragments, and the places that import lazy.Lazy should all declare kotlin.Lazy instead.

Any remaining user of LazyValue, LazyRef, OwnerHolder or c_2 still needs a search before those interfaces can be deleted. The suppliers that take the owner probably need a look as well. A test should confirm that one owner instance feeds the store, creation-extras and factory suppliers, so all three resolve the same owner. It should also confirm that nothing initializes before the first getValue().